The control plans screen under control operation lists only the plans currently in force. Plans that have been retired, such as the old 西湖水库 plan, cannot be seen at all. Staff need to look back at retired plans, kept apart from the current ones and showing when each stopped being used.

Today the control operation test opens ControlPlanActivity, waits for "三堡排涝闸控制运用计划" and asserts that nothing with "旧版" appears. The screen simply drops plans that are out of force, so a retired plan is unreachable. I don't want to mix retired plans into the default list, because that would blur which plan actually governs operation now. So the default view keeps showing only plans in force, and a separate "停用" view lists the retired ones instead. I'll probably also check whether the data layer has to be asked for retired plans explicitly, or whether it already returns them and the screen filters them out.

The test should pin down both views. By default, "旧版" is absent. After tapping "停用", "西湖水库控制运用计划（旧版）" appears, the current 三堡排涝闸 plan is gone from the layout, and a "停用时间:" label shows when the plan was retired. The existing dispatch-procedures steps that follow should keep working, including the check that the revising procedure with no file opens nothing.